The parcel detail screen has nowhere to hold the loading and result state for the sender profile, box types, insurance options, insurance cost and order deletion. Request logic that lives outside the view model therefore cannot publish those results for the screen to observe.

ParcelDetailViewModel exposes a few flows, such as the price input and a public `receiverNoticeState` that starts as null. It has no state for profile, box type, insurance list, insurance cost or delete-order results. Elsewhere, paging helpers like `SearchNextPageJob` and `SearchReceiverNextPageLambda` write straight into public view-model flows using `ValueWrapper` with three arguments. So I'll follow that pattern here. I'll add public `MutableStateFlow<ValueWrapper<*>?>` fields, each starting at null, which means "not requested yet".

A private field with an `asStateFlow` view would block outside writers, so I'm not using that. The star projection keeps the payload type open, but collectors will probably have to cast, and that needs a look. The code that fills and observes these flows has to change with them. Tests should check that each flow starts at null and that a helper's loading and result wrappers show up in the right flow.